The privacy-consent activity is hard to read. Local names give no clue what they hold: two clickable spans are named `SSWclickableSpan` and `SSWclickableSpan2` although one opens the service agreement and the other the privacy policy, the HTTP request object has a name that just echoes its class, and the logging query string is called `dada2`. The view intent is also built from a raw action string. I want these spots tidied so that a reader can tell what each piece is for, with no change at all to what the screen shows, links to or sends.

In this activity a SpannableStringBuilder holds the consent text. Two ClickableSpans sit on fixed UTF-16 ranges, 127 to 133 and 134 to 140, each with a ForegroundColorSpan in #EB4174. The first opens SCCSWLoginXieByService and the second opens SCCSWLoginXieByYinSi, both through a VIEW intent started on `context`. Lower down, an HTTP task posts the form params with 30-second read and connect timeouts. It returns null on a non-OK status or an empty body. In onPostExecute it logs the response, then logs the URL with a query-like string made from `params.toString()`.

What is wrong is only how easy the code is to read. The span names `SSWclickableSpan` and `SSWclickableSpan2` hide which link is which, and the comments above them ("协议链接", "隐私链接") have to do that job. I will rename them `serviceClickableSpan` and `privacyClickableSpan` so each name matches the URL constant it opens. The request local `sCCHttpRequest` becomes `request`, and `dada2` becomes `query`, because that matches what the comment says it is. I will also swap the string literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. That constant holds exactly that string, so the intent is the same, and the compiler now checks the name.

I am leaving other tidy-ups alone on purpose. One is moving the hard-coded span offsets to indexOf lookups. That would be more robust, but if the lookup text does not match exactly it could move the link ranges. The comment already warns that the offsets must be recounted whenever the text changes, so changing that is a separate job. The doubled setMovementMethod and setText calls stay too. So do the duplicated ForegroundColorSpan objects, since one span object cannot be attached to two ranges anyway. The params-to-query logic stays as well, unencoded values and unordered HashMap included, because it feeds only a log line. The log tags and messages stay the same.

Edge cases are few because every rename is local. The anonymous ClickableSpans capture `context` and the URL fields, not their own variable names, so renaming cannot change which link fires. I have to be sure that `request` and `query` do not shadow a field or parameter the task uses. `url` and `params` are the ones in play here, so no clash is expected, but I will have the compiler confirm it. The null and empty-response paths, the early return on `!request.ok()`, and the catch block stay as they are.

Nothing outside this file has to change, since none of these names are visible outside their method. The URL constants keep their present names, because other code may use them.

As for testing, the behaviour should be identical, so a check should pin down what already holds. Tapping the range from 127 to 133 fires a VIEW intent for the service URL, and tapping 134 to 140 fires one for the privacy URL. Both ranges are colored #EB4174. The HTTP task still returns null on a failed status or an empty body. A Robolectric test that reads the spans from the TextView's text and checks the started intent's action and data would guard against mixing up the two links, which is the one mistake a rename like this could bring in.